In the ad code, the listener that receives interstitial events is named as if it were for banners. That misleads anyone reading or wiring it. Rename it so the interstitial path is clearly called interstitial everywhere, with no change in behaviour.

Today InterstitialAdListener forwards onAdShown, onAdFailedToShow, onAdClicked and onAdClosed to owner.getBannerListener() when it is non-null, and calls resetInterstitialLoops after a show. The field behind that getter in AdManager is an InterstitialListener, yet it is called bannerListener, and setBannerListener is what AdController uses to register its interstitial callback. The wiring works, but the name suggests banner events. Anyone adding real banner support could easily reuse or overwrite this slot by mistake.

I am renaming the field, getter and setter to interstitialListener, getInterstitialListener and setInterstitialListener. I am keeping the existing structure and not adding a separate banner slot. While I am at it, I am renaming the AdController helper classes ActivityCallback and AppsFlyerCallback to InterstitialCallback and RewardedCallback, so each name matches the listener type it implements.

The null checks and the placement of resetInterstitialLoops stay exactly as they are. Every caller of the old getter and setter must be updated, so I still need to search the project for any other references. A test should register a listener through the setter and check that each of the four events reaches it. It should also check that nothing breaks when no listener is set.